The shared clock helper's name says it is monotonic, but it returns system time plus an adjustable offset, so it can go backwards if the device clock does. Readers of timestamps, cache-file names and sync stamps are misled. Rename it to describe what it actually does, with no change in behaviour.

Today `MonotonicClock.monotonicNow()` reads the `counter` offset and `System.currentTimeMillis()`, and retries if the offset changes mid-read. Its own doc describes it as system time plus an offset. Nothing in it prevents the value from dropping when the wall clock is set back, so "monotonic" is simply wrong. Here it names the UCrop output file `custom_<time>_image.jpg`, and the comment credits `MonotonicClock` for the varying name.

I could make it truly monotonic instead, for example by tracking the last returned value. But callers use the value as an epoch timestamp: `createTime`/`updateTime` defaults, `lastUseTime`, `readTime`, `BaseSyncDao.touch`, and `CalendarTrees` formatting a date with it. Changing its meaning could shift stored and synced times. So I'll rename only: `OffsetClock.currentTimeMillis()`, with the same body.

Every import and call site has to follow. Other comments still calling these times "monotonic" need a look. A test should confirm the result equals system time plus `counter` within a small tolerance, exactly as before.